The click listener that builds business-assistant prompts has meaningless single-letter names in the code that builds interview prompts. The constructor parameter is called `i`. The locals holding the interviewer's focus point and the interviewee's planned answer are `z` and `z2`. Anyone reading or changing the prompt templates has to trace each name back to the field it was read from before they can tell which value fills which placeholder. These should be renamed to say what they hold. The generated prompts and the listener's behaviour must stay exactly as they are.

Today `AssistantClickListener2` takes a `BusinessFragment` and an `int i`, and stores `i` in the `action` field. Inside the interview case, `onClick` reads `interviewRole` from the view model. For the interviewer role it reads `edittextInputFocusPoint` into `z`. If `z` is non-empty it formats a three-argument template from the question field, `z` and `tone`. Otherwise it uses a two-argument template without the focus slot. For the interviewee role it reads `edittextInputYourAnswer` into `z2`. If `z2` is non-empty it fills a four-argument template. Otherwise it fills a two-argument one.

The need is only readability. These ternaries are long single lines. The comments above them already explain the argument order, but the code itself names the optional values `z` and `z2`, and those tell the reader nothing. It is unclear why they ended up named that way. What matters is that a reader checking which argument lands in "with a focus on [%s]", or in "I plan to answer %s", has to scroll back to the `readFieldText` call to find out. Likewise, `i` in the constructor hides the fact that it is the action selector that `onClick` later switches on.

I plan to rename the constructor parameter to `action`, `z` to `focusPoint` and `z2` to `yourAnswer`, matching the binding field each one reads. I could also pull the repeated `getBinding().edittextInputSearchPosition.getText().toString()` and question-field reads into their own locals, or split the ternaries into if/else blocks. The code clearly invites that. I am holding back because it would touch the evaluation order of the `getText()` calls and widen the review surface, and the aim here is a rename with zero behavioural change. Sibling classes such as `AssistantClickListener` and `ImageSaveCoroutine` are getting the same kind of naming cleanup, so keeping this one to pure renames stays consistent with them.

There are a few edge cases. Naming the constructor parameter `action` shadows the field, so the assignment must stay qualified as `this.action = action`, which it already is. `focusPoint` and `yourAnswer` are declared in sibling branches of the same if/else, so they cannot clash with each other. However, `onClick` is a large method, and I still need to check that no enclosing scope already declares a local with either name. Java would refuse to compile in that case, so the build will catch it. The templates keep their exact text, including the curly apostrophes, and their exact argument arrays. The interviewee's longer template still uses the position field for both its first and last placeholder, and the `length() > 0` checks stay the same.

Nothing else should need to change. The constructor's signature keeps the same types and order, so callers are unaffected. `prompt` and `tone` keep their existing meaning. The comments above each ternary already describe the values by role, and with the new names the code now matches those comments.

A test should pin down that the prompt strings come out byte-for-byte identical to today's. It should cover the interviewer role with an empty and with a non-empty focus point, and the interviewee role with an empty and with a non-empty answer. For the interviewee, the position text should appear twice in the long form. The test should also confirm that the listener still dispatches on the `action` value passed to the constructor, so that renaming the parameter has not accidentally left the field unassigned.